NetWriter's public static accessor for the api host url is spelled GeDefaultUrl, a misspelled, capitalised name that breaks Java naming conventions and is easy to mistype or miss when searching. Callers should reach it under a correctly spelled, conventional getter name, with the same behaviour.

Today NetWriter exposes the api host through the static method GeDefaultUrl, which returns CommonConfig.apiUrlHead, or an empty string when that is null. Inside the class, url(int act) seeds its StringBuffer with it, and url() falls back to it when baseUrl is empty. The only problem is the name, which drops the "t" and starts with a capital letter. I rename it to getDefaultUrl and keep the body untouched, so the null handling and return value stay exactly as they are.

I could keep the old name as a deprecated alias, but a clean rename keeps one entry point and lets the compiler flag every stale caller. BookSaver calls it three times when it builds its url prefix, so those calls move to the new name. Any other callers across the project still need a search. A compile is the real check here. A small test could pin that getDefaultUrl returns "" when apiUrlHead is null, and the configured value otherwise.